The contact chooser is built with bare integer literals for choice mode and contact type, in new-conversation, group-conversation and chat-settings flows. Nobody can tell what 0, 1, 2 or 4 mean without digging into the chooser. Call sites should state their intent by name so they read clearly and stay in step with the chooser.

NewConversationFragment creates its chooser with SelectContactsFragment.newInstance(0, 1). Reading across call sites, the first argument is the choice mode: 0 here for starting a single conversation, 1 in the group conversation fragment and the chat settings "choiceMode" bundle. The second is the contact type: 1 means all contacts, 2 internal, 4 external. None of that shows at the call site. I'll use the named constants, MEPConsts.SINGLE_CHOICE_MODE and IContactListController.CONTACT_TYPE_ALL. Those should already mean exactly 0 and 1, but I still need to confirm their values against the definitions. The point is a pure rename with no change in behavior.

The same literals also sit in GroupConversationFragment, as MULTI_CHOICE_MODE with CONTACT_TYPE_ALL. They also sit in OpenChatSetting's branch that picks external, internal or all. All three get updated together so no literal is left behind. Existing chooser tests should pass unchanged. A check worth pinning down is that NewConversationFragment's chooser still opens in single-choice mode showing all contacts.